On goods search, a search that finds nothing shows the "no goods" view. If the user then pulls down to refresh, the refresh header never goes away. Any pull that comes back empty should end its refresh, the same as one that finds goods.

After a search with no match, the screen shows `none_goods` and hides `have_goods`. A pull-down then re-runs the search with whatever is in `input_goods`. The refresh header should collapse when the response arrives. It probably only does so on the path that fills the list, so an empty answer leaves the first child of the pull view spinning. The goods list screen has the same gap for a category without goods, and that needs its own fix and test. The fix belongs in the response handling: end the refresh however the answer turns out, not only when there are goods. Hiding the header in the empty-view branch alone would still miss other early exits.

In the existing no-result search test, I change the input to another term that also matches nothing ("无此"). I then pull by 200 using the shared `GoodsListTest.pull` helper and wait until the header, child 0 of the pull view, is `GONE`. This pins down that a second empty answer ends the refresh instead of hanging. The test casts the pull view to `ViewGroup` to reach that child, so it needs that import.